When the player dies while the ring attack (mode 6) is running, its balls stay on screen after the game-over state begins, because nothing clears them. They should vanish together with the player. A regression test is wanted to keep the game-over path honest: death by the fire organ during the ring, then no balls left.

In StageScreen, the branch that handles the player's dying frames clears actionActive once the frame reaches frames.length - 2 with stats[0] at or below zero, then sets actor state 8. The ring's balls are normally taken down in updateAttack, but that code stops once the flag is cleared, so during death they are orphaned in group 9 and outlive the player. The simplest fix is to remove them right where the flag drops. That means looping over ringSize, calling removeSprite on group 9 for each entry in ringBalls, and nulling ringBalls so nothing later touches stale sprites. Teaching updateAttack to run past the flag would be more invasive. The null check matters because most deaths happen with no ring active.

In JobsTest's game-over test, I'm replacing the plain fall with a death that happens while the ring is up. I meet the fire organ, step within 30 px, pick weapon 5 and fire. Then I count group 9 actors with action of 17 or more and expect 6. Next I set health to 5, put the organ on its attack frame, and tick until the state leaves 1. Since the balls can't hurt the organ, the ring is still alive at the moment of death. The test should assert state 3 and zero balls left.